Game sounds in the chinos match screen come out of the left speaker only, which sounds broken, especially with headphones. They should play on both channels. The screen's sound resources should also be freed when it is destroyed, so they don't linger after the game is left.

Right now sonar in JuegoChinos checks the sonido preference and then calls soundPool.play with left volume 1 and right volume 0. Every effect on this screen therefore plays on the left channel only, and the doc comment even describes that as the behaviour. The fix is to pass 1 for the right volume as well, keeping priority 1, no loop and rate 1f, and to update the comment to match. The other screens have the same hard-coded left-only call, so they need the same change to keep the game consistent.

The second problem is in onDestroy. It removes the handler callbacks but never releases soundPool, so its native resources outlive the activity. I release it after the callbacks are removed, which probably keeps a pending runnable from calling play on a released pool. A test should check that both channels get full volume, that nothing plays when sonido is false, and that the pool is released on destroy.